The deeplink helper is moving from a singleton with an instance accessor to a plain object. Its support-chat deeplink now comes back as a pair instead of an object with a deeplink field. The stories pager has to follow so it still compiles and keeps opening the support chat the same way.

Right now StoriesPagerPresenter reaches the support chat deeplink through DeeplinkCreatorHelper.instance.supportChatDeeplink().deeplink. It does this in two places. One is the ANGIE branch of the third-party client switch. The other is the action that opens the support chat with the story's own deeplink as the second argument. The helper is being reshaped: it no longer goes through an instance holder, and supportChatDeeplink() now returns a pair whose first element is the deeplink string. The presenter's calls therefore have to drop .instance and read .first instead of .deeplink. Nothing else in these calls changes.

I keep the edit mechanical and leave the surrounding logic alone. The argument order for goToSection stays as it is, and so does the else branch with its loading indicator. What the second element of the pair holds is unclear to me, and this presenter has no use for it. Any other callers of the helper probably need the same update, so I still need to search the project for them. A test should pin down that both paths still pass the support-chat deeplink to goToSection. For the second path, it should also check that action.deeplink is still passed second.